In the context menu, once a row shows a disabled item in grey, that grey stays on the row when it is reused for an enabled item. Enabled items then look disabled. Each row should show the normal text colour whenever its item is enabled.

In getView of MenuAdapter, the row's TextView is reused whenever convertView is non-null. When an item is disabled, the code calls setTextColor with Color.rgb(200,200,200). There is no matching branch for enabled items, so nothing resets the colour. A recycled view that last showed a disabled item keeps the grey when it is bound to an enabled one. The fix is to restore the colour in the enabled case. I don't want to hard-code a second colour, because that would ignore whatever the i_context_menu_row layout or the theme sets.

Instead I'll capture getTextColors() as a ColorStateList from the first freshly inflated row, before any grey has been applied, and store it in a field. Then I'll reapply it in an else branch. Keeping the whole state list, not a single int, preserves the pressed and other state colours. The null check guards the case where nothing has been inflated yet. A test should bind a disabled item and then an enabled item to the same view, and check that the enabled one gets the default colours back.